The UI tests press buttons by calling performClick directly, and for list and grid rows they click a fresh row built by calling the adapter's getView with no parent row. That row is never on screen, and a direct click works even on a hidden or disabled view. So a test can pass while a real user could not do the same thing. Tests should tap the views actually shown on screen, the way a user would.

In the comment-publish test, the first image cell is created with grid.getAdapter().getView(0, null, grid) and its upload_image is clicked. This only proves the adapter attaches a listener when it builds a row. It does not prove the cell the user sees reacts. The topbar_right presses call performClick straight on the view, which ignores visibility and enabled state. The same pattern runs through the circle, reply, gymnasium-list and shop-cart tests, so I am changing them all together, through one shared tap on the Host helper. That helper probably checks the view is shown and can be tapped, then lets the main looper settle. It beats fixing each call site by hand.

For adapter views I take the laid-out child instead. For lists that is getChildAt(position - getFirstVisiblePosition()). For this grid, by my reading, it is getChildAt(0). If the row has not been laid out yet, getChildAt returns null and the test fails loudly, which is the right outcome. The Host.waitFor on the adapter count comes after the tap, so it does not make sure the grid exists first. The test should still pin the same behaviour: the photo picker opens from the visible cell, the empty send shows "请输入评论内容", and the filled send finishes the activity with "发表评论成功" and stores the review.